When a banner carousel sits inside a vertically scrolling container, a vertical swipe that starts on the banner does nothing: the page won't scroll. Vertical drags on the banner should scroll the parent, while horizontal swipes keep paging the banner.

Right now BannerViewPager's dispatchTouchEvent calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN. It only releases that on ACTION_UP or ACTION_CANCEL. So for the whole gesture the parent can never intercept, even when the user is plainly dragging up or down, and the outer scroll view is locked out whenever a touch lands on the banner.

I'll record the down coordinates in two fields. On each ACTION_MOVE I compare the vertical distance moved with the horizontal distance. If vertical is larger, I release the disallow so the parent can take over. Measuring from the down point rather than from the previous move event keeps small jitter from flipping the decision.

I'll leave it to the parent to decide whether it actually intercepts, instead of trying to guess its touch slop. Once released, the disallow stays off for the rest of the gesture. A test should cover three cases: a mostly vertical drag scrolls the parent, a horizontal swipe still pages the banner, and a diagonal drag favours whichever axis is larger.